The time series showcase panel can fail or show wrong XY plot markers when the marker setup runs while the scroll-to logic is refilling the chart's dataset. Marker initialization should see a consistent dataset, so the panel builds reliably without intermittent errors.

Right now the panel builds the chart and calls JFreeChartUtil.initXYPlotMarkers with the chartPanel, errorShowcaseJPanelInterface and source, and there is no coordination with anything else touching the dataset. TimeSeriesCollectionScrollToImpl refills that same dataset, and as far as I can tell it does so while holding the dataset's monitor. Marker initialization probably walks the series on the plot. If a refill lands mid-walk, it can see a half-cleared collection, which would explain the sporadic failures or misplaced markers.

The smallest fix that fits the existing convention is to wrap the initXYPlotMarkers call in synchronized (dataset), the same monitor the scroll-to code uses. I'll add a short comment naming TimeSeriesCollectionScrollToImpl so the reason for the lock stays clear. A separate lock object would not stop the collision, because the refill side would not take it.

Adding the popup menu items afterwards does not read the dataset, so those stay outside the lock. I still need to check that initXYPlotMarkers does not block waiting on the EDT, since that thread might need the dataset lock, and a wait in that direction could deadlock.

A test should start a refill concurrently with marker initialization and check that markers are built without exceptions against a complete dataset.